TextPanelBinding looks up its child views by raw numeric resource ids. These values break silently whenever the resource table is regenerated and the ids shift. The binding should find its views by the symbolic resource ids, so it stays correct across builds and reads clearly.

Right now the bind logic inside the missingId block assigns integer literals such as 2131363228 and 2131363286 to id. It then calls ViewBindings.findChildViewById for textOne, textTwo, textThree, textFour and divider. Those numbers only hold for one particular generated R class. Any new resource added to the project can renumber them. Then the lookup returns null and the binding fails with a missing-view error, or it matches the wrong view. That is especially likely for divider, which is declared as a plain View and so accepts any view class carrying that id.

I am replacing each literal with its R.id constant: text_one_9, text_two_9, text_three_6, text_four_7 and divider_3. The control flow stays as it is, including the early break that reports only the first missing id. The odd numeric suffixes in those names are unclear to me. I still need to confirm that these constants exist in the layout resources and that R is imported here. The other changed files probably do the same conversion. A test should inflate the layout, call bind, and check that each field is non-null and is the expected view.